The lazy list's semantics helper still takes the old axis orientation type. The rest of the scrolling and lazy-layout code and its callers now pass a different orientation type, so these calls fail to compile. The helper should accept that type and keep its behaviour.

Today `lazySemantics` takes an `AxisOrientation`. It marks the node as a container and stores the state under `VerticalAxisRange` when the axis is Vertical, or under `HorizontalAxisRange` otherwise. Callers now hold a `ji2` orientation, for example the lazy layout wrapper that forwards `co1`/`ms1`/`ji2` arguments; the scroll container in `LayoutHelpers`, `nestedScrollInterop` and `ScrollModifier` take `ji2` too. They cannot call this method without converting. I could add a mapping from `ji2` to `AxisOrientation` at each call site, but that duplicates a trivial switch everywhere. It would also leave two orientation types alive in one stack. Changing the parameter type, and comparing against `ji2.Vertical`, keeps one type throughout.

The logic stays the same. Only Vertical picks the vertical range, and every other value still falls to horizontal. `itemProvider` and `userScrollEnabled` stay unused in the body. Any remaining `AxisOrientation` users still need a look so the old type can be retired cleanly. A test should pin down three things: `IsContainer` is true, `ji2.Vertical` sets `VerticalAxisRange` to the state, and `ji2.Horizontal` sets `HorizontalAxisRange`.